The local-app watcher re-emits the full list of running local apps on every poll, by default every two seconds, even when nothing has changed. Everything downstream redraws or recomputes for no reason. A one-off lookup also returns each app without the stack it runs on, so callers cannot tell what each app is built with. The watcher should emit only when the picture actually changes, still polling at the same interval and still reading hints and runners fresh each round. Every result, from the watcher or from a single lookup, should carry each app's stack.

Right now `LocalApps.watch` is a plain loop inside `flow`. Each round it calls `find` with `hints()` and `runners()` read fresh, emits whatever comes back, then waits `every` using `delay`. Nothing compares one round with the next, so a collector gets an identical list every interval. `find` takes a `listeners()` sweep and passes it straight to the private `found`, which joins listeners with how each process was started, its working directory, and which ports serve a page. Nothing in that path works out an app's stack.

Both needs involve more than this object should hold. Deciding what counts as a change needs the previous round kept and compared. Attaching a stack means probing the answering address per listener and reading what it reports. I plan to put both in a sibling in the same module: `watchLocalApps` for the change-driven loop and `localAppsWired` for the stack-enriched picture. `watch` then becomes a thin `flow { watchLocalApps(runners, root, hints, exclude, every) }`, and `find` becomes `coroutineScope { localAppsWired(hints, listeners, runners, root, exclude) }` so the wiring can run its probes concurrently under that scope. The `delay` import goes away, since the waiting moves out.

The other route would be to keep everything private and grow this object further, for example by bolting a `distinctUntilChanged` onto the existing loop. That handles the duplicate emissions but not the stack, and this object is already large. So the helpers the sibling needs become `internal` instead of private: `found`, `described`, `listeners`, `cwds`, `port` and `SETTLE`. `internal` keeps them inside the module. I also add `answering`. It takes a `Semaphore` and a port's listeners and, holding one permit, returns the first listener whose `http://host:port` address answers, paired with the `Content-Type` from `answered`, or null if none answers. The semaphore lets the caller cap how many probes run at once when many ports are checked together. Probing the listeners in order inside a single permit means one port never takes more than one slot.

There are edge cases. The first round must always emit, even an empty list, or a collector could wait forever. Hints and runners still need to be read anew each round inside `watchLocalApps`, because `watch` still receives them as functions. Cancelling the collector has to stop the loop and any probes in flight. For `answering`, a port whose listeners all fail to answer gives null, and the result should not depend on listeners after the first one that answers. I also need to check that `Semaphore` and `withPermit` are imported in this file, since `answering` now uses them.

Beyond this file, the sibling with `watchLocalApps` and `localAppsWired` has to exist, and the app model probably needs a field for the stack. Callers that only read `url`, such as `LocalTargets.origins`, should be unaffected, though I should confirm that. Any existing tests that assumed a fixed emission cadence from `watch` need another look.

Tests should pin down several things. Repeated identical rounds produce a single emission, and a change in listeners produces a new one. `find` returns the same apps as before, now with a stack attached. `answering` returns the first answering listener with its content type, returns null when none answer, and never holds more probes at once than the semaphore has permits.